IssueCitation still casts the result of getCurrentObject() to Citation before passing it to the detected-violations click handler and the missing-plate intent. These casts are redundant noise and make the activity look less type-safe than it is. Remove them without changing behaviour.

Two places in IssueCitation wrap getCurrentObject() in an explicit (Citation) cast. One is the detected-violations toolbar lambda that calls SpecificExtKt.getDetectedViolationsClick with helperBus. The other is showMissingPlate, which builds the CitationMissingPlateActivity intent through createIntent. I believe getCurrentObject() in CitationActivity already returns a Citation-typed value, probably through a generic parameter, so these casts do nothing. Dropping them is the minimal cleanup. I don't want to add a typed helper or change the parent's signature, since the inherited accessor already gives the right type.

Before I remove the casts I need to confirm the return type of getCurrentObject() and the parameter types of getDetectedViolationsClick and createIntent. If the return type were only Object, overload resolution or compilation would break, so the compiler is the real check here. Runtime behaviour stays the same. A test only needs to confirm that tapping detected violations and missing plate still passes the current citation through.